When I share a short maps link while offline, or the link does not answer with a redirect, the share silently vanishes and nothing reaches the watch. The shared text should still be forwarded as a note so the user does not lose what they shared.

Right now the background thread opens the short link with redirects turned off and passes `ucon.getHeaderField("Location")` straight into `new URL(...)`. When there is no header, that value is null and the constructor throws. When the device is offline, the connection itself fails. Either way control lands in the catch, which only runs an inner try whose `e1` handler prints a stack trace. Neither forwarding method is ever reached, so the user gets nothing. The connection is also never closed.

I'll read the header into a local variable and call `ucon.disconnect()` before building `secondURL`. The header has to be read before disconnecting, and the connection is then released on both the success path and the throw path. In the outer catch, I'll call `m_SendIntentToNoteApps(text)` after the inner try/catch, so the original text goes out as a note even if the inner attempt throws too. I still need to check whether that inner try already forwards anything when it succeeds, so the note is not sent twice. Tests should cover three cases: an offline share produces a note intent, a response with no `Location` header produces a note intent, and a normal redirect still goes through `URLtoLatLng` rather than the note path.